The group test reaches into HomeActivity's pager inline to get the groups list. It repeats a lookup that the home tests already keep in a private helper. The two copies can drift apart when the pager or the list id changes. Both test classes should get a page's list the same way, from a shared place.

In GroupTest, the takeover scenario finds R.id.viewpager and sets it to item 2. It then casts the adapter to FragmentPagerAdapter, takes the fragment's view and finds R.id.chatList. HomeTest does exactly the same in a private page(home, index) method. Keeping two copies means a change to the page layout or the list id has to be fixed in two places. I'll move that helper into TestSupport as a public static page method, with a short note mapping indexes to pages (0 chats, 1 contacts, 2 groups, 3 events). HomeTest drops its private copy, and GroupTest calls page(home, 2). It probably reaches it by static import, which still needs checking.

In GroupTest the pager no longer needs a local variable. I'll set the current item inline, idle the main looper as before, and then fetch the page. The FragmentPagerAdapter import goes away, but ViewPager is still used. TestSupport picks up the HomeActivity, ViewPager and FragmentPagerAdapter imports. The test's behaviour does not change: it still expects zero groups before creation. The existing tests passing is enough to verify the refactor.